Attaching UI test tags to the auth screens' Compose modifiers goes through a scatter of unrelated helpers with unclear names: Preconditions2.g, .tagged, .tag, .testTag, ModifierTags.testTag, TestTags.withTag and TextSize4.testTag. Every call site should use one clearly named test-tag helper so readers can tell what each call does. The tag strings that UI tests match must stay exactly the same.

On the start screen, the continue button's modifier and the identifier switcher's modifier are tagged through Preconditions2.g. That name says nothing about what the call does, and a reader has to chase it to learn that it adds a test tag. The other auth screens do the same job through several more names. Because the tags are selectors that UI tests look up, having many entry points makes it easy to misread a call, or to use the wrong one, and break those lookups without noticing.

I am moving every call site to a single TestTags.testTag(modifier, tag). I am not keeping the per-file aliases, because that would keep the confusion in place. The strings must not change, so "clerk.auth.start.continue" and "clerk.auth.start.identifierSwitcher" stay exactly as they are. The fillMaxWidth wrapping also stays. The other call sites already have the same rewrite, and any leftover uses of the old helpers still need a search. A UI test should find both start-screen nodes by their unchanged tags.